The officials tests cover changing a match's scorer to someone who is already an official, but not the other paths on the change-scorer screen. Those paths are finding a scorer from outside the officials by e-mail or phone, and adding a brand-new person as scorer. Both need coverage: a name in the search should be refused, while a valid e-mail should find the user. The add-a-scorer sheet should require a contact and then a name. Once both are given, the new user should exist with that name and phone and should become the match's scorer.

The existing OfficialsTest opens the ChangeScorer screen from a started match's scoreboard and reassigns the scorer from the tournament's own officials. Afterwards it checks that the scoreboard opens as scorer for Ben and as watcher for Asha. Two things that screen also offers have no test: the search field with its search button, and the "add a scorer" bottom sheet for a person the app does not know yet. These paths carry user-facing validation messages and they create a user on the server, so a regression would go unnoticed.

I'll write one more test in the same style rather than extending the existing one. That keeps each scenario readable and reuses the helpers: cara(), startedMatch(), changeScorer(scoreboardFor(...)), texts(...) and idleUntil(...). First I search with "Cara", which is neither an e-mail nor a phone. That should raise the toast "Please enter valid Phone Number or Email Id", and I read it through ShadowToast.getTextOfLatestToast(), so I need the ShadowToast import. Searching "cara@club.example" should then fill the recycler with exactly one row, showing "Cara Dsouza" in R.id.scorername. The search goes to the fake server, so I wait with idleUntil instead of asserting straight away.

For the sheet, I take it from ShadowDialog.getLatestDialog() after clicking R.id.addascorer. The validation order matters and should be pinned. With both fields empty, pressing add gives "Please enter Phone Number or Email Id". With only the phone "5550199" filled in, it gives "Name is Mandatory". With the name "Dev Patel" added, the screen should finish, and I wait on isFinishing.

Finally I check the server state. The new user should be the next id after Cara's in the store, which I infer from how the fake store assigns ids; that still needs a look. The user should have fullName "Dev Patel" and phone "5550199". The match's scorer_user_ids should begin with that id. Checking the store and the match JSON directly pins the end result, not just the UI closing.